The analytics calls in the contract preview screen still attach their parameters through the event builder's `V(...)` method. The tracking library now expects `put(...)` instead, as other screens already use. These click events need updating so the screen compiles and keeps reporting contract type, customer id and sign status.

In the preview screen, two `ClickEvent` builders post tracking events under the preview page code: 40628 with action 3 and 40629 with action 2. Each attaches its fields by chaining `V("contract_type", …)`, `V("customer_id", …)` and, for 40628 only, `V("sign_status", String.valueOf(mSignStatus))` after `uicode` and `action` and before `post()`. The share dialog's `ModuleClickEvent` is being moved to `put(...)` for the same purpose. That suggests the event builder's parameter method is now `put`, and any caller still using `V` probably will not compile.

The fix is a one-for-one rename from `V` to `put`, keeping the same keys, values, uicode, action and event ids, so the reported payload should not change. I will not wrap or rename the fields, because the backend keys must stay identical. It is still worth searching the rest of the project for leftover `.V(` calls on event builders. A test should check that event 40628 posts all three keys and 40629 posts two, with the same values as before.